When the fromPath method of AxeDevToolsResultKey is given the wrong number of path elements, the logged warning shows the array's default object description instead of its contents. That makes the log useless for diagnosing which path was passed. The message should list the actual elements that were received.

In AxeLogger, fromPathRequiresThreeElements takes an Array<String> and interpolates it straight into the log string. Kotlin arrays don't override toString, so the output is a JVM identity string like a type tag plus hash, never the strings inside. The existing KDoc above the function even says so. The fix is to render the elements with contentToString(), which prints them bracketed and comma-separated. I prefer it to joinToString because it keeps the familiar list-like form and also handles an empty array cleanly, printing []. Once the message is fixed, the doc comment that describes the flaw no longer applies, so it goes.

The signature stays the same, so callers don't need to change. A test could call the logger with a two-element array and assert that the captured message contains those element values in order. Wider networking changes are happening alongside this, but they don't touch this logger.